Right now, saving a navigation mesh to a path that cannot be written only prints a stack trace, and the caller thinks the save worked. Loading a Box2D data file that is missing or broken does the same thing, and the asset manager then quietly gets null. Both failures should reach the caller as errors, so that broken saves and loads are noticed at once instead of causing trouble later on.

In the Box2DParser save routine, the code opens a FileWriter and wraps it in a BufferedWriter. It catches IOException and only calls printStackTrace. If the writer throws, close is never reached. Box2DDataLoader behaves the same way: loadAsync and loadSync both catch Exception and print it. loadSync then returns null, so the AssetManager stores a null Box2DData as if the load had succeeded. I want to wrap the failure in a GdxRuntimeException in both places. The AssetManager already knows how to surface loader exceptions through finishLoading, so that is the natural route, and a checked exception would ripple through callers for no gain. In the save path I also switch to try-with-resources, so the writer closes on both success and failure. The early return when the target is a directory stays as it is. I still need to look at where saveNavMesh points the file, in case some target ends up on that silent return instead of an error.

In Box2DParserTest I'll add a test that saves an empty MeshData under a temp-folder subdirectory named "none". That subdirectory probably doesn't exist, so the write should throw GdxRuntimeException. The same test loads "none.json" through LevelAssets and expects finishLoading to throw. The new test ends with an assets.dispose(), and I'll add a timeout in case a failure ever makes loading hang.